Our hand-written binding classes, such as LevelItemBinding, look up child views through a project-local helper in app.binding and expose the root as getRootView(). That helper duplicates what AndroidX view binding already provides. The getRootView() name also collides in meaning with View.getRootView() and differs from the accessor name other binding code expects. The bindings should use the standard AndroidX lookup and expose the root under the conventional getRoot() name. Callers can then treat these classes like ordinary view bindings, and the in-house helper can eventually go.

Right now LevelItemBinding.bind walks six required children: levelInfoContainer, levelPicture, levelProgress, levelProgressState, levelStatusIcon and levelTitle. Each lookup goes through ViewFinder.findChildViewById. The lookups are nested null checks inside a labelled missingId block, and id is updated before each lookup so the failure message can name the first missing view. Only after all six succeed is rootLayout taken as the root itself, which throws ClassCastException if the root is not a LinearLayout. The root is returned by getRootView().

My plan is to swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById and rename getRootView() to getRoot(). Here the call sites assign the result to typed locals with no cast, so the generic return stays the same. I keep the nesting, the id bookkeeping and the place of the root cast exactly as they are, so which view the error names, and when the cast fails, do not change. I could just rename inside ViewFinder, but then we would still carry a private copy of a library function. The sibling bindings get the same treatment. That includes FragmentConditionsBinding, which calls ViewFinder.findView and needs the child-lookup call instead.

The getRoot() rename breaks every caller of getRootView() on these classes, so I have to find them all. I also need to confirm the viewbinding artifact is a project dependency. A test should bind a layout missing one child and check that the message names the first missing id. It should also check that a complete layout binds with getRoot() returning the same view that was passed in.